The brand detail screen works, but its data-loading code carries a fair amount of dead weight. Query builders are prepared and the result thrown away before the real query is built. String locals are allocated and never meaningfully used. Two values are computed on every row and then ignored. After a recent-brand entry is saved, the whole recent table is read back for nothing. This clutters the code, causes IDE warnings and does useless database work on each visit. I want these leftovers gone without changing what the screen shows or what is saved to the recent list.

The activity builds several ORMLite queries on Brand_Drug filtered by BID: one ordered by FORM, one grouped by DID and one grouped by DUMB. Each time it calls prepare() on the builder and discards the result, then adds the ordering or grouping and calls prepare() again inside the query call. Only the second call feeds the query. As far as I know, prepare() just produces a PreparedQuery from the builder's current state, so the early calls are probably pure waste, though I want to confirm they leave no state behind before relying on that. In addToRecent, recentBrandsDao.queryForAll() runs right after create and its list is dropped. That is a full table read on every screen open.

The loop that fills b_mgs starts with three strings made with new String(). Then s is set to "" and immediately overwritten. abc and xyz are assigned the trimmed DUMB and MG on each row and never read. I will declare s without an initial value, because both branches assign it before use, and delete abc and xyz outright. If anything further down still reads these variables, the compiler will flag it, and that check settles the question. I am not changing how the per-DUMB strings accumulate. The growing "P : 500", then "P : 500 , C : 65" behaviour and the append-to-last rule stay exactly as they are.

There is one subtle edge. The xyz line calls getMG().trim() after the entry has already been added, inside the try. A null MG would have thrown there and been caught, but only after b_mgs was updated. So dropping it does not change the map contents. The abc trim repeats a getDUMB().trim() that already ran earlier in the same iteration, so removing it loses nothing either.

I am doing the same sort of tidy-up elsewhere: a redundant cast on getStringExtra, a discarded getItemId(), a raw Dao type, and an empty loop over queryForAll in the generic drug screen. A test should pin down that b_mgs holds the same lists for rows sharing a DUMB, and that the FORM ordering and the DID and DUMB grouping still return the same rows. It should also check that opening a brand still inserts exactly one RecentBrands entry.